The shared base activity and helper utilities used by the post-detail screens have changed shape. The toolbar, toolbar title and loading views are now supplied through overridable getter methods rather than properties, and the WebView directory-suffix helper is called on the activity itself. EventDetailActivity still uses the old forms and must be brought in line so the project builds and behaves the same.

EventDetailActivity currently overrides toolbarView, toolbarTitleView and loadingView as lazy properties. It also calls setWebViewDirectorySuffix(this) as a free function at the top of onCreate, before setContentView. The base contract probably now declares these views as getter methods, and the suffix helper as an extension on the activity, so the old overrides and the call no longer match. Sibling activities such as LoginEducationActivity, CpContentDetailActivity and HomeLetterPlusDetailActivity have already had the same conversion, so I follow their pattern. Each view becomes an override of getToolbarView, getToolbarTitleView and getLoadingView that reads from binding, and the call becomes this.setWebViewDirectorySuffix(). stickerContainer stays a lazy property because it still matches the base.

Dropping lazy means each call goes back to binding instead of using a cached view. That is fine because binding and its child views do not change once setContentView runs. Calling any getter before binding is assigned still fails, just as the lazy version did on first access. The suffix call must stay before setContentView, because a WebView data directory suffix only takes effect if it is set before the first WebView is created. A check should confirm the screen compiles, the toolbar title and loading indicator still appear, and the suffix is still set before inflation.